In the device list, a row that is scrolled and reused for another vehicle can show details from the vehicle it showed before. A vehicle with no warning or temperature data can still show the warning and temperature icons. A vehicle last updated exactly three days ago can show the previous row's status light. A battery whose percentage falls between whole numbers, such as 70.4 %, can show the previous row's battery bar. Each row should show only its own vehicle's status light, battery level and icons, so dealers are not misled about a vehicle's state.

The adapter binds each row in `onBindViewHolder`, and RecyclerView hands it view holders that already hold another vehicle's state. Several places in the bind only ever set a value in one direction or leave gaps in their conditions. When a branch does not fire, the view keeps whatever the last bind left on it. That is the source of every symptom here. Nothing is wrong with the data. The binding is just not total.

The warning icon is the clearest case. `imageWarning` is made VISIBLE when `getWarning()` is non-empty, and nothing hides it otherwise. `imageTemp` works the same way: it turns VISIBLE when any of the three temperatures or the humidity is non-empty, and never turns GONE. Once a row has shown a vehicle with a warning, it shows the icon for every vehicle bound into it later. The fix is an else that sets GONE in both places. GONE rather than INVISIBLE is probably right, since these icons are meant to be absent, not to reserve space. I should check that the layout's default agrees.

The status light has a hole at exactly three days. The chain sets red for `days > 3` and green for `days < 3`. A value of 3 that the earlier orange branch does not catch falls through, and `image1` keeps the old drawable. The case I'm about to test expects green for three days ago, so orange probably does not cover 3. I could write `days <= 3`, but that restates the complement of the red branch. A plain final else makes the chain total by construction, so any value that reaches it gets green.

The battery bands have the same problem in a subtler form. Each band is written as `batteryStatus >= 11 && batteryStatus <= 20`, and so on, which only tiles the range if `batteryStatus` is an integer. It is evidently a fractional percentage derived from a voltage. For example, 3.17 V against a 4.5 V full scale is about 70.4 %, which sits between the `<= 70` and `>= 71` bands. No branch fires, and the progress bar and its drawable stay from the previous row. I'll change each lower bound to a strict greater-than on the previous band's upper limit, `> 10`, `> 20` and so on up to `> 90`. The bands then meet exactly, and each value lands in one band, rounded up to the band's top. Rounding or flooring the percentage first would also work, but it would move values across band edges and change which colour some batteries get. Adjusting the bounds keeps every integer in the same band it has today. The first band's condition is not part of this and probably already covers everything up to 10. Values above 100 are a separate question I'm not addressing here.

I'll look over the rest of the bind for other one-sided setters of the same kind. Each visibility or resource that is set conditionally needs its opposite set, or a default applied first.

The test should reproduce recycling directly. It gets the view holder for position 0 and binds it to a device with a warning, a temperature and an old update date. It confirms the warning icon is visible, then rebinds the same holder to a device updated three days ago at 3.17 V with no warning and no temperature. After the second bind, the test should assert that `imageWarning` and `imageTemp` are GONE and the light is `ic_green_light`. The progress bar should read 80. That pins all three gaps in one reused row.